Several things go wrong when a trial lesson reaches its end and the pay layer appears. The lesson can keep playing underneath the layer, and the small bar's play button can start it again past the trial's time. "重新试看" does nothing when tapped. In full screen, the layer's back control pushes the player further into full screen instead of leaving it. Separately, closing 投屏 without picking a receiver brings back the wrong volume. The trial should stop cleanly and the layer's buttons should do what they say.

When the trial ends, the handler near the pay layer has a branch that restores volume and calls enterFullScreen, and nothing happens otherwise. On that other path the layer shows, but nothing stops exoVideoView, and isPlaying stays true. That probably also explains why the small bar's play keeps going: the control still believes it is playing. In that else case I will set isPlaying to false and pause exoVideoView, so the lesson stops under the layer either way. The tv_vip_again view is looked up but never given a listener, so 重新试看 is dead. I will wire it to replayFromStart, which probably already exists, and check that it rearms the stop rather than letting playback run on.

The vipBackLayout listener hides itself and then calls enterFullScreen. The layer's back only shows in full screen, so that call is backwards. It should call exitFullScreen, like the normal back does. vipTipView itself stays visible, so the lesson should remain stopped after leaving full screen.

The 投屏 unmute path restores volume through getCurrentSpeed, which actually returns savedVolume. The trial's own volume restore uses brightnessValue, so I will switch to getBrightnessValue and delete the misnamed getter. I still need to confirm that brightnessValue is where the phone's volume is kept when muting for casting.

Tests should cover these cases, both in normal view and after tapping iv_scale_small_zb. After about 30 seconds the layer shows and playback is stopped. Tapping iv_play_small_zb does not move the position forward. Replay starts near zero, hides the layer, and stops again before 31 seconds. In full screen, the layer's back returns playerRoot to containLayout and clears the activity's fullScreen flag, with the lesson still paused. Closing 投屏 more than once restores the volume each time.